The two fetch methods on ActivityViewModel, fetchActivities and fetchActivitiesByType, return untyped LiveData. Kotlin screens that observe them, such as the receive-coin fragment now moving from the separate wallet view model onto ActivityViewModel, cannot declare a typed observer like ApiResponse<Wallet?> without unchecked casts, and the compiler cannot catch a mix-up between the wallet-detail stream and the transaction-list stream. Each method should expose exactly what it delivers: one wallet, or a list of transactions for a type. Behaviour, including the initial LOADING state, should stay the same.

Right now both methods build a raw MutableLiveData, post an ApiResponse with Status.LOADING and an empty ErrorMessage, and launch a coroutine on Dispatchers.IO in viewModelScope. One coroutine fills in wallet detail through WalletDetailCoroutineKt.loadWalletDetail. The other fills in transfers through WalletTransferListCoroutineKt.loadWalletTransferList and receives the type unchanged after a non-null check. The raw return type is the whole problem. Kotlin callers see no element type, so observing with ApiResponse<Wallet?> in the receive-coin fragment would need a cast, and nothing stops someone from observing the list stream as a wallet.

I'll parameterize the return type and the local liveData together: ApiResponse<Wallet> for fetchActivities and ApiResponse<ArrayList<Transaction>> for fetchActivitiesByType. That needs imports for Wallet, Transaction and ArrayList. I considered returning plain LiveData to hide the mutability. That is a larger API change, though, and the coroutines write into the same object, so I'm keeping MutableLiveData. The LOADING ApiResponse is still built with the raw constructor. That is only an unchecked warning, and the value is null anyway, so I'm leaving it as is.

The coroutine functions need a look. Their liveData parameters probably already declare these exact generic types, and if they don't, the lambdas stop compiling. The wallet coroutines nearby now take ActivityViewModel and use postValue instead of assigning value, which they need because they run on the IO dispatcher. The detail and transfer-list loaders should be checked for the same thing. A test should confirm that each method's first observed value is LOADING with null data. It should also confirm that a successful load delivers a Wallet for fetchActivities and a list of Transaction for fetchActivitiesByType, and that the type string reaches the list loader unchanged.